In the reward dialog, the VIP tag and the "打赏" send label are only updated inside the conditional that picks the background, so when that conditional is skipped they stay hidden or show stale text. Hiding the gift box can also overlap a box animation that is still playing. Both should behave consistently.

Right now, in the block that picks the `layoutCount` background, `viewVipTag.setVisibility(View.VISIBLE)` and `tvSendLabel.setText("打赏")` sit inside the nested conditional. When that inner condition doesn't hold, the background is not set either, the tag stays in whatever visibility it had before and the label keeps its earlier text. Moving both calls out of the inner conditional and just before the `ivDropdown` check makes them run on every pass through that path, not only when the inner branch does. Duplicating them into each branch would be the other option, but that is easier to get wrong later.

Separately, `playGiftBoxHide` starts an alpha animation to 1F on `overlayView` while `animatorSet` may still be running, so two sets of animations fight over the same views. If it is non-null and running, I cancel it first. Cancelling probably fires its end listeners, and since the comment says this is also called from the box-shrink `onAnimationEnd`, those listeners still need a look for re-entry. A test should check the tag and label after both background cases and after a hide triggered mid-animation.